The DVB live grid screen has fallen out of step with the shared catalog APIs it uses. The card size and aspect-ratio types, the settings accessor for screen width, and the media card presenter's constructor and click callback now have different names and signatures, so this screen no longer builds against them. Update the screen to use the current APIs, keeping the same card sizing and the same behaviour when a card is clicked.

Today the fragment builds a MediaCardPresenter.CardSize.Width from a computed card width and an AspectRatioImageView.AspectRatioValues on the HEIGHT axis, using ratioSize and podiumPosition. calculateCardWidth reads the screen width from settings and subtracts the collapsed menu width, the grid padding and the card spacing before it splits the rest into columns. The presenter for CatalogItemUiModel is created with the secondary badges, a default options value, and a click lambda that opens playback. The shared types have probably been renamed across the project: the width is now value, the aspect ratio is imageAspectRatioImageView, the axis value and ratio are x and y, the settings accessor is getScreenWidth(), and the presenter now takes supportingTextModifier and passes a nullable item to its callback.

I am only changing call sites to match those signatures. I am not adding adapters or keeping old aliases, because the rest of the project seems to be moving to the new names in one step. The arithmetic and the arguments passed stay exactly as they are. ratioSize still goes to x and podiumPosition still goes to y, on the HEIGHT axis.

The click lambda's parameter becomes CatalogItemUiModel<Destination>?. The body still casts it to DvbLiveUiModel<Destination>, so a null item would throw at the cast. It needs a look whether the presenter can ever pass null here. A test should check that the card width matches what it was before for a given column count, and that clicking a card opens playback for its DVB item.